The invisible-content check in many generated model classes, `mdfContainsInvisbleElementContents`, reads reference targets through the per-feature internal getters. For references that sit behind a lazily resolved proxy, the check can judge the unresolved placeholder rather than the real target. The result can then be wrong about whether hidden or unreadable content is present. Every class should decide read access on the actual target.

Right now each override first defers to `super.mdfContainsInvisbleElementContents()`. It then tests `getInternalNetworkRepresentationProps1596896311()` (and the matching getter in each sibling class) for being an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. The internal getter probably just returns the stored field, which may still be an unresolved proxy. In that case neither condition reflects the target's real read access. I'd rather not make each of these generated getters resolve on access, because they are probably used elsewhere where resolving would have side effects. I'll call a shared `resolveRamcProxy(featureId)` keyed by the same numeric feature id the getter name already carries, and use it for all three reads in the condition.

This has to change consistently across every class with this pattern, not just this one. It still needs a look whether resolving returns null for empty references; null fails both instanceof tests, so the check stays false. A test should pin down that an unresolved reference to a no-read-access target makes the method return true, and that a readable target returns false.